ShiftView no longer lines up with its shift summary and shift list bindings: it still assigns shiftStartHour, hour and shiftGroup, which the bindings no longer offer, so the real-time shift screen cannot be built. Start hour, response hour and shift group must still reach both bindings.

Today ShiftView inflates ShiftSummaryBinding and ShiftListBinding and assigns shiftStartHour, hour and, for the list, shiftGroup using Kotlin property syntax. ShiftListBinding now declares its variables as timestamp (Long), count (Integer) and status (RealtimeShifts.ShiftGroup). It exposes them only through the abstract setters setTimestamp, setCount and setStatus, backed by protected fields, with no getters. So the old names resolve to nothing. I can't switch to property syntax under the new names either, because Kotlin makes a synthetic property only from a getter, and a setter alone doesn't qualify. That leaves calling the setters directly.

The mapping is start hour to setTimestamp, responseDateTime.hour to setCount, and the shift group to setStatus. The Int hour boxes to Integer without trouble. I still need to check that shiftStartHour is a Long. I should also confirm that ShiftSummaryBinding declares the same setTimestamp and setCount. The bound variables are boxed and nullable, so null values may be passed. A test should inflate both layouts and check that each value reaches the right binding variable.